In the job alert mapping lambda, the local that holds whether a listing was seen is called `booleanValue`. The name tells a reader nothing about what it means, and it gets lost in a long positional `copy` call where its order matters. Other handlers in the same area have the same problem with names like `intValue` and `num`. The variable should say that it is the listing's seen state, so the mapping can be checked at a glance. Behaviour must not change.

Right now, for each jobOffer the mapping looks up an optional listingModel. It derives `saved` from getFavouriteActive, falling back to false, and reads `seen` as a nullable Boolean from getWasSeen. It then unboxes `seen` into a primitive named `booleanValue`, defaulting to false when it is null. That primitive goes into the long positional `jobOffer.copy(...)` call right after `saved` and before `applyStatus`. The trouble is that `copy` takes many arguments by position. A reader has to count them to confirm the seen flag lands in the right slot, and `booleanValue` gives no hint of which slot that should be. I'm renaming it to `wasSeen` to match the getter it comes from. I'm leaving the expression, the null fallback and the argument order exactly as they are.

I considered folding the unboxing into the call or dropping the nullable `seen` temporary. I'm not doing either, because both change how the code reads beyond the naming problem and add risk for no gain. The same kind of rename goes into the related handlers at the same time: `animated` for the selectTab flag, `radius` in CreateAlertAction and the slider listener, and the constructor parameter `fragment`. Since this is only a rename, no test should change. Existing mapping tests should still show that a null listingModel yields saved=false, wasSeen=false and null apply fields, and that a listing with a null wasSeen also maps to false.